When a seller opens a product from the "I want to offer" list, the product page should reflect what has actually happened in the shop. If other sellers' offers on that product have been bought, the 已售 (sold) figure in the heat row should count those purchases next to the 求报价 and 报价 figures. Each offer price should be listed exactly once. A product with no offers should show the 暂无报价 placeholder exactly once. Otherwise sellers deciding whether and how to quote see wrong or cluttered information.

The screen test for the "I want to offer" list seeds a seller, two buyer relations on 3004 and 3006, and checks that both requests appear with the "共有2个求报价等待你的报价" summary. It never opens a product and never creates purchases. So nothing checks that the product page's heat row counts sales or that offer prices render cleanly. The bpuDetail test for 3007 only checks ordering and content. It never checks how often the no-price placeholder appears, and a duplicate there would pass. The bindings test listing gains "activity_bpu tv_exclusive binding_3", so that binding on the product activity probably needs its whole content rebound. Something around it still needs a look.

I'll extend the list test first. Two other sellers' offers on the teapot, at 249 and 259, each with a distinct sellerId, get bought by ME through NeedServer.purchase. I assert each purchase succeeds. Then I tap the teapot row, wait for ￥259.00, and match the viewTree of buyer_bpu_heat against "1" 求报价, "2" 报价, "2" 已售 in that order. That ties the sold count to purchases, not only to offers. For prices, a plain contains check cannot catch a repeated entry. Splitting the screen text on ￥2[45]9\.00 with limit -1 and expecting three pieces pins exactly two matches in total, including a match at the very end. Then I tap back so the long-click flow on the lip balm row runs on the list as before.

In the 3007 detail test I use the same split on R.string.no_price and expect two pieces. That means exactly one occurrence, and the string comes from resources instead of a literal. The answer-flow tests for bought items change alongside and are covered separately.